Shader filters pass uniform types to the program's `add` call as bare numbers such as 21, 10, 24 and 33. Readers need comments to know what these mean, and a wrong code is easy to miss. The type of each uniform should be obvious from the call itself, with no change in behaviour.

In `CathodicRayGL.completeProgram`, `u_Intensity` and `u_Balance` go to `program.add` with the literal 21, which elsewhere is commented as "float uniform". Other filters do the same: 10 for int uniforms, 24 for a four-float colour, 33 for a 3x3 matrix. Some carry comments explaining the numbers and some don't. The fix is to use the named type constants on `GLFrameBufferWorker`, since `DefaultProgram` belongs to it: `FLOAT1` for 21, `INT1` for 10, `FLOAT4` for 24 and `MATRIX3` for 33. I'd rather do that than add more explanatory comments, because a name can't drift from its value the way a comment can.

Each constant must equal the literal it replaces. Otherwise a uniform silently gets the wrong type, so that mapping needs a look. Across the other filters, the comments that only decode the numbers can go. Fallback values and arg keys stay as they are, including "POWER" in `GeomBreakRGB3`. A test should pin the constants to their numeric codes. It should also check that this filter still sets both uniforms as floats, falling back to 0 when an arg is absent.